The four boolean getters on AppRespira that report whether the user has gone over the limit in each phase are named getContadorAcumulado1 to 4. That name suggests they return an accumulated counter, not a "too much" flag read from preferences. Callers checking medal eligibility read confusingly as a result. They should be renamed to match what they return and to pair with setDemasiado1 to 4, with no change in behaviour.

Each of the four methods reads a boolean from settings under the keys "mehepasado1" through "mehepasado4", with a default of false. It caches the value in xmehepasado1 to 4 and returns it. The setters are already named setDemasiado1 to 4, and the field comment already says they commit to preferences. So the read side is the only part whose name hides its meaning: "ContadorAcumulado" reads like an integer count, yet these are flags. I'll rename them isDemasiado1 to isDemasiado4. The "is" prefix is the usual convention for boolean getters, and it lines up with the existing setDemasiado setters. I'll also fix the field comment that names the readers.

The bodies, preference keys and defaults stay the same, so stored data keeps working. Every caller has to move to the new names. Fase1HomeActivity's calcularSiTengoMedalla1 to 4 compare these against false before launching the bronze, silver, gold and platinum medal screens. Other call sites probably exist, and a project-wide search should catch them, since the old names will no longer compile. A test only needs to check that each isDemasiadoN returns the value stored under "mehepasadoN" and returns false when the key is unset.